The job queue's public methods (enqueue, requestRepaint, requestPaint) don't match the event-style vocabulary the rest of the application is moving to. Callers such as the construction modes need consistent entry names for posting a job and requesting kernel or viewport repaints.

Right now the queue has three entry points, each working under `lock`. `enqueue(TimedJob)` clears the job's `next` link before queuing it. `requestRepaint(ConstructionKernel)` makes a job only when `pendingRepaints` has no entry for that context. `requestPaint(ViewPort)` runs the same pending check and, when nothing is pending, gets a stepper from `PooledStepper.obtain`. The modes are switching to calling `ConstructionKernel.eventBus.fire(kernel)`, and their handlers now take a `ViewPort`, so the queue's names have to follow. I am renaming them to `handleEvent`, `fire` and `fireUpdate` and leaving the bodies alone. I am giving the kernel and viewport requests separate names instead of overloading one name, so a call site never relies on overload resolution between the two argument types.

Every other caller of the old three names has to move in step. That includes code outside the mode files, which I still need to search for. A test should confirm the behaviour did not move with the names. Two `fire` calls for the same context while a repaint is pending should produce only one job. `fireUpdate` should coalesce per viewport in the same way. A job passed to `handleEvent` should be queued with its stale `next` link cleared.